The workspace Robolectric tests each repeat the same four steps to reach a screen from the navigation drawer: open it, tap an item, take the top fragment, assert its type. Reaching a drawer screen should be a single call, so new screen tests stay short and the check stays uniform.

Each drawer-screen test (profile, teams, workspace list, team settings, account settings, workspace settings, notification preferences, invitations) calls P3.openDrawer, taps an item id on P3.items(drawer), reads P3.top(drawer) and asserts with assertTrue that the result is the expected fragment class, with String.valueOf of the fragment as the message. I'm folding that into one helper in P3 that takes the activity, the item id and the expected Class. It uses screen.isInstance so the class can be passed in, keeps the same failure message, and returns the fragment as a plain Fragment. That is enough because callers only go on to use Fragment methods such as getView and getParentFragment, and helpers such as P3.text and P3.tap.

The settings tests also need the drawer afterwards, so they can call P3.top(drawer) again once the menu opens. I could return both fragments, but that would make every other caller more awkward. Instead those two tests take list.getParentFragment(). That probably is the drawer, but it needs checking. P3 gets the assertTrue import, and test files that no longer use assertTrue drop theirs. The existing tests are what pin this down.